On the series details screen, an episode's sheet has no working download controls today. The download, cancel and resume buttons do nothing, the sheet never shows whether the episode is already downloaded or still in progress, and there is no way to play a downloaded copy from there. Users who want to watch episodes offline have to go somewhere else to do it. The sheet should show each episode's download state for the current account and series. It should start, cancel and resume downloads, and it should open offline playback of a downloaded episode.

Right now SeriesDetailsRoute.Content builds its view model from MediaRepository and ItemDao only. It passes Body the saved progress map and two callbacks, one for marking an episode watched and one for resetting it. When Body fills EpisodeDetailContent for the chosen episode, it passes null for the download record, empty lambdas for download, cancel and resume, and null for the final action target. So the sheet has nowhere to read download state from and no way to act on it. The fix is to give the route a source of download data, forward the actions, and pass a real record and real handlers into the sheet.

For data, I give SeriesDetailsRouteViewModel a DownloadManager. I expose a flow over downloads.database.observeAll(), filtered to the account, to DownloadContentType.EPISODE, and to contentId equal to the series id, then keyed by episodeId. Progress is a one-shot produceState that bumps a version counter to refetch. Downloads are different: they change without the user doing anything, so they need to be observed. I remember the flow per seriesId and accountId and collect it with collectAsState, starting from an empty map. This keeps progress bars and completion current without manual refreshes. The map key is a nullable String, matching how progress is keyed by episode.episodeId.

For actions, adding three more callbacks to Body would make its signature long and fragile. Instead I fold everything into one onAction(String, Episode) callback with the verbs "watched", "reset", "download", "cancel", "resume" and "offline". Content handles them in one place. "offline" is not suspending, so it navigates right away through a new onNavigate parameter to the downloaded_series_player route, built from the series id, seasonOrOne, episodeNumOrZero and the account id. The other verbs run in the coroutine scope and bump version afterwards. Starting a download goes through DownloadTask2 with the episode's id, formatOrMp4, season, number, the series name and the cover image. Cancel maps to deleteDownload and resume to retryDownload, both keyed by the record's id.

Edge cases: cancel and resume look up the record first and do nothing when there is none, which can happen if the flow has not yet emitted or the record was just removed. Bumping version after a download action refetches progress for no reason, but it is harmless and keeps the code in one branch. The "offline" target is always passed to the sheet. I assume EpisodeDetailContent only offers it when the record is complete, and that still needs a look. The episode id fallback, episodeIdOrZero, differs from the map key, episodeId. An episode with a null id would look up the null key, which is probably rare but is worth noting.

Callers also have to change. SeriesDetailsScreen.Content already receives onNavigate and has to forward it to the route. Whatever builds SeriesDetailsRouteViewModel, probably a DI module, needs the DownloadManager added as a constructor argument, and I should check that.

The existing SeriesDetailsRouteTest calls Body with the old callbacks. It should pass an empty downloads map and an onAction lambda that records "watched", so the current check that the mark-watched row reaches the right episode still holds. A further test could pin down that a non-empty downloaded map reaches the sheet and that the download row dispatches "download" for the selected episode.